The 30-minute wait for queue space is hard-coded separately in each reader and processor thread for passwords, password history and challenge QA. The same goes for the batch size and thread-count defaults. These values should be defined once and shared, so that tuning them does not mean editing every thread class and risking them drifting apart.

In ProcessorThreadForPassword, the result is put on processedQueueForPWD with offer(outputData, 30, TimeUnit.MINUTES). If that returns false, the thread logs IAM-200027 and IAM-200025 for "Password". The same literal 30 appears in the other reader and processor threads, and comments in several of them repeat "30 minutes". MigrationTask also hard-codes a batch size of 5000 and 5 threads. I want one named value in oracle.iam.migration.utils.Constants, called MAX_TIME_TO_WAIT_IN_MINS, and this class gets an import for it.

I am keeping TimeUnit.MINUTES at each call site and not storing a full duration. That keeps every offer call shaped as it is now. The failure handling stays as it is. The constant still has to be added to Constants with the value 30, so runtime behaviour does not change. The nearby comments that say 30 should probably be reworded to point at the constant. A test should check that the constant is 30. It should also check that a full queue still makes offer return false and sends the thread into its existing severe-log path.